The codebase has ended up with several names for the same shared helpers. Some classes use the network client as NsOkHttpClient, others as NSHttpClient. Logging goes through NineLogger, toasts through ToastUtils2, and image loading through GlideImageLoader. Mixed names make the code harder to read and search, and harder to change in one place. The ShuMeiVerifier class should use the single consolidated set of common networking, logging and toast helpers that the rest of the app is moving to. This is a rename-level cleanup, and its verification flow, messages and behaviour should stay exactly as they are.

ShuMeiVerifier does three things. It logs warnings through NineLogger.logWarnSafe. It fetches the verification status with NsOkHttpClient.getInstance().getPlain, using a JsonHttpResponseHandler typed to ShuMeiVerification. It shows the "请滑动完成拼图；" hint through ToastUtils2.showMessage, either directly on the main thread or by posting a Runnable that also calls showDialog. The logic is fine. The problem is only the helper names. Other callers are being moved at the same time to HttpClient, LogUtil, ToastUtil and ImageLoader, with JsonHttpResponseHandler as the one response handler type. If this class keeps the old imports, it will stop compiling once the old classes are gone or renamed.

The simplest fix is to swap the three imports and every call site to the new names. I keep the same method names, logWarnSafe, getPlain and showMessage. The change is a rename, so this class gains no adapter layer and no wrapper of its own. I could leave a deprecated alias class behind in the common packages to spare the callers, but that keeps two names alive, and two names are the confusion this cleanup exists to end. I still need to confirm that HttpClient really exposes getPlain with the same signature, and that ToastUtil has showMessage(Context, String). Other files call showToastMessage and showLongToast, so I should check that showMessage exists too and was not folded into one of those.

Nothing about threading changes. The main-looper check, the Handler post, the null check on context and the callback.onShuMeiError path in the dialog listener all stay the same. JsonHttpResponseHandler was already imported and is unchanged. The URL and the response.getCode() == 200 test stay as they are.

Other classes need the same sweep: ZhiFuActivity, ZhiFuFastCDialog, the PK manager, and any remaining users of NsHttpCallback, NSResponseHandler and GlideImageLoader. A compile of the whole module is the main check. Beyond that, a test should pin down that fetchStatus still posts the same request and, on a 200 code, re-runs verify. It should also pin down that the hint toast and the dialog appear on both the main-thread and background-thread paths.